The Find Friends list, with its pinned group header, can get stuck laying itself out forever. The list reports a scroll to its listener after every layout pass, even when nothing moved. Updating the pinned header in response triggers another layout, which reports another scroll, and the cycle never ends. The screen then never settles. It burns frames and hangs tests that wait for the main looper to go idle. The listener should be told only when the list's scroll position has actually changed.

Right now PinnedHeaderExpandableListView hands whatever OnScrollListener it is given straight to ExpandableListView. Android's list calls onScroll after each layout pass, whether or not the content moved. The scroll handling configures the pinned header, and that requests layout again. So an unchanged list keeps notifying, the header keeps relaying out, and the two feed each other indefinitely.

I'll override setOnScrollListener and wrap the caller's listener. onScrollStateChanged passes through untouched. onScroll compares a snapshot with what was last reported and forwards only when it differs. The snapshot holds the first visible position, the visible count, the total count, and the top of the first child (0 when there are no children). The first child's top has to be in it, because a pixel scroll within one row leaves all three counts unchanged but must still move the header. I keep the last snapshot in a field that starts at -1 values, so the first callback always goes through. A null listener stays null.

Breaking the loop inside the header setup instead is possible, but it would tie the fix to one caller. Filtering at the listener boundary covers anyone who listens. One edge case: a data change that leaves the same counts and offsets is no longer reported. That seems fine, because the header is keyed to the visible position. A test should open Find Friends, run the looper with the clock advancing, and check that the featured section fills in and the screen goes idle rather than spinning.